The text-size dialog reads and saves the chosen level through a text-scale class that is separate from the view model the rest of the app observes for text scaling. A saved level may therefore not reach the screens that react to scale changes. The dialog also takes its height from an unrelated results screen. The dialog should open at the current level, save through the same source the app observes so a change applies at once, and size itself to its content. Its seek bar listener also needs to be able to save a level and reach the dialog's views.

Today `TextScaleDialogFragment` imports `core.settings.display.text.TextScale` and calls `instance()` on it. It uses that to set the seek bar's starting `progress` with `currentProgress()` and, in the private `saveTextScale`, to map the position with `scaleFor` and persist it with `store.putScale`. `getDialogHeight()` returns `ResultsFragment.height()`, which ties a small settings dialog to another screen's metrics. The app's scaling is driven by `TextScaleViewModel`, which exposes `scaleLiveData()`. Writing through a different object means observers of that LiveData probably never see the change.

I will put the progress mapping, the level mapping and the store on `TextScaleViewModel` itself. `currentProgress()` returns `scaleLevel.value` minus `NORMAL_TEXT_SIZE_LEVEL1` and falls back to `NORMAL_TEXT_SIZE_LEVEL2` when no level is set. `scaleFor` clamps to the LEVEL1..LEVEL3 range. `putScale` writes to `kv()` and updates `scaleLevel`, so observers react. In the dialog I will import the view model under the alias `TextScale` so the call sites barely change. The one difference is that `instance` is a property here rather than a function, so I still need to check that the companion exposes it that way. For the height, `WindowManager.LayoutParams.WRAP_CONTENT` lets the dialog size to its content without depending on `ResultsFragment`.

`TabSeekBarListener` gets the fragment passed in. It needs to save a position and reach the seek bar, so I will make `saveTextScale` public and add a plain accessor for the binding. I still need to check what the listener actually calls. The seek bar max stays 2, which matches the three levels. A test should check the round trip: for each progress 0..2, after `putScale(scaleFor(p))`, `currentProgress()` gives back `p`. It should also check that an out-of-range progress is clamped, that `scaleLiveData` emits after a save, and that the dialog opens at the stored level, or at the middle step when nothing is stored.